When a network scan's search finishes before every device-info lookup has answered, the scan is saved right away. Devices whose answers arrive later show on screen but are left out of the saved history entry, so history shows fewer devices than were found. When a scan cannot start at all, for example because Wi-Fi has no address, the screen stays stuck in scanning mode and refresh no longer works. A device with no IP also shows its address the wrong way round. Saved scans should list every device found, and a failed start should end cleanly with a message.

Today the onFinished callback of the device search calls startFinishProcess straight away. Its own comment admits that this can happen before every device-info request has answered. Each Volley response bumps counter, and per the old comment nothing reads it. startFinishProcess resets it to 0. So saveToDatabase builds a DeviceTestModel from whatever is in deviceModelArrayList at that moment. Late answers still add rows to the list, but they never reach the saved history row. On a slow network the gap can be large.

The fix is to finish once both conditions hold: the search has ended, and every found device has answered. The search already reports devicesFound, so I keep its size in a new foundCounter and set isFinished. If counter already equals it, I finish at once. Otherwise the place that runs after each answer, the incrementCounter path that updates deviceCounter, checks isFinished && counter == foundCounter and finishes there. Both checks run inside runOnUiThread, so counter, foundCounter and isFinished are read and written in UI-thread order instead of racing between the search thread and the UI. Another option is a timer or waiting on the Volley queue, but that would add timing guesses. The counter already exists, so counting against the found total is the smallest honest change. One thing I still need to check is that every response path, error answers included, reaches the increment and the check. If one does not, counter never hits foundCounter and the scan never ends. startFinishProcess resetting counter to 0 also matters, so a later answer or a rerun does not fire it twice. I should probably confirm it clears isFinished as well.

Separately, when starting the search throws, the catch only prints the trace. The progress bar stays up, the pulsator keeps running and isScanStarted stays true, so refresh is blocked. In the catch I post to the UI thread: hide progress_linear, show database_fab, stop the pulsator, clear isScanStarted, stop the animation, and toast no_wifi_connection. Nothing is saved in that case.

While I'm in the device-building code, the fallback for a null device.ip is inverted. It shows the empty ipAddress when it is empty and "not found" when there is a real address. I swap the branches. The comments on saveToDatabase and the response handler also need updating to match the new behaviour.

Tests should pin down three things. First, with Volley's network threads tied up by a silent local server, so device-info answers come after the search ends, the last inserted scan still records all devices in both getDeviceCounter and the device list JSON. Second, with the wlan0 address removed, a scan ends with the toast and refresh can scan again once the address returns. Third, a device without an IP shows its address correctly rather than the reversed value.